The input and event APIs have been renamed across the project, and ChangelogMessage still calls the old names. Because of that the class no longer compiles against the new API. It needs to be brought in line so the changelog message keeps working. It should register for input on init, unregister on dispose, and close when a press lands outside its frame.

ChangelogMessage registers itself with screen.input.addListener in init and unregisters with removeListener in dispose. In its touch handling it calls finish() when ev.isDown() holds and ev.isInside(...) is false for the centred frame rectangle. That rectangle is offset by half of Game width minus contentWidth, and the same for height. Those names belong to the old input API. Elsewhere the project now uses input.add and input.remove, with isPressed and isIn on events. So this class has to follow suit or it won't compile.

The change is a straight rename. The rectangle stays the same and still ignores the slide offset, which the existing comment intends, so a tap outside closes the message even mid-slide. I'm mapping isDown to isPressed rather than to isLeftMouse, because I want to keep "any press" semantics and not narrow the check to one button. Other screen objects and controllers are migrating the same way. A test should check that a press outside the centred rectangle calls finish, that a press inside does not, and that dispose unregisters the listener.